Several Swing integration test classes for the console shell and its snap-ins each keep their own private copies of the same helpers. These cover running a call on the event-dispatch thread and returning its result, walking a container tree for components of a given type, and polling for a showing window of a given class. The copies have drifted apart in small ways, such as the failure message and how results are held, and every new test class adds another copy. One shared set of these helpers should serve all the job tests, so fixes apply everywhere.

In InventoryWindowsJobsTest, onEdt runs a Callable through SwingUtilities.invokeAndWait. It collects the result and any exception in ArrayLists and rethrows the first exception. find recursively collects components of a type from a Container. waitForWindow polls Window.getWindows up to 200 times with a 100 ms sleep and calls fail with the type's simple name. ConsoleShellJobsTest has near-identical versions that use AtomicReference and report the full class name, and NALSnapinJobsTest and the registration tests probably use the same pattern. The duplication is the problem. The logic is shared, but each file owns a slightly different copy.

Rather than have the desktop test extend a base class, I'm moving these into a static utility in the console shell test package. That package is what every snap-in test already depends on. Each test class pulls it in with a static wildcard import, so existing call sites like onEdt(...), find(...) and waitForWindow(...) compile unchanged. A base class would fight with the test classes' own structure and nested registrars. I have to keep the signatures compatible: the generic onEdt that throws Exception, find(Container, Class<T>) returning List<T>, and waitForWindow(Class<T>) returning the window. The shared timeout should stay at 200 polls of 100 ms, as both copies use. Only the failure text differs, and either form is acceptable.

After deleting the local copies, I drop the imports that become unused here: Component, Container and TreePath. I still need to check that Callable, ArrayList and List are still used elsewhere in this file before removing them. The other test classes get the same treatment. There, the shared shell-startup and snap-in jar setup is probably pulled into the shared helper too. No new tests are needed. The existing job tests serve as the check: they should compile against the shared helpers and still find their windows and components as before.